The H5 game popup window still calls helper methods by names that the shared utilities no longer use. It registers and unregisters with the data-change notifier under old names, and it builds its web view user agent from an old app-version getter. These calls need to follow the current names so the window compiles again. Behaviour must not change: it should still listen for the reload-URL notice while open, stop listening when it closes, and send the same user agent.

The window subscribes to IssueKey.ISSUE_NOTIFY_H5_GAME_RELOAD_URL when it is built. It unsubscribes in two places: in the confirmation close path, after it either confirms or calls dismiss(), and in dismiss() itself. The comment there asks that these two calls stay paired. Its user agent is EnvironmentUtils.getSystemUserAgent() followed by the formatted webview_user_agent string, which currently gets its version from EnvironmentUtils.Config.getAppVersion(). Across the project the notifier and environment helpers now go by names like addObserver, removeObserver and Config.getVersionName. Sibling classes such as the hybrid popup and several web activities are moving to these same names. So this class has to switch: registerObserver becomes addObserver, both unregisterObserver calls become removeObserver, and getAppVersion becomes getVersionName.

I keep every call site in the same place. In particular, I update both unsubscribe calls together so the pairing holds. If one is missed, the build breaks, or the window stays subscribed after closing. The double removal when the confirm path calls dismiss() is already there today. I still need to check that removeObserver tolerates removing an observer twice. I also need to check that getVersionName returns the same version string getAppVersion did, or the web side will see a different UA. A test should confirm three things. After the window is dismissed, a reload notice no longer reaches it. While it is open, a reload notice still triggers the reload. The user agent string contains the app's version name.